Several boolean checks in this audio playlist class store their result in a generic local named `status`. Some return it straight away, and the broadcast receiver then tests that vague name. This makes the code harder to read. Please clean these up so each check reads clearly, with no change in behavior.

Three spots in the class follow the same pattern. `hasNewHtml` assigns `url != null && !url.equals(lastBadHtml)` to a local `status` and then returns it. `isPlayingThisPlaylist` does the same with its null checks and its `playlist.matches(audioService.getPlaylist())` test. The broadcast receiver's `onReceive` stores `isPlayingThisPlaylist()` in `status` and returns early when it is false. The name `status` says nothing about what is being tested.

In the two helpers the local adds nothing, so I return the expression directly. In `onReceive` I keep a local, because the early-return guard reads well with one, but I rename it `playingThisPlaylist`. Inlining the call into the `if` would also work, but the named local sits better with the comment above it. The evaluation order and short-circuiting stay identical, so the null cases behave as before: a null url gives false, and a null service or playlist gives false. No other code needs to change. Existing tests should pass unchanged, and that is the only thing a test needs to confirm.